The view-state provider for the outs rules screen is still built on an older presenter API with opaque names (a base class `n` and a method `a()`). It should plug into Moxy's public `ViewStateProvider` API, like the other screens, so the presenter library supplies this screen's view state.

Right now `ExerciseOutsRulesPresenterProvider` extends `n` and overrides `a()`, which returns an `a_2<? extends b.a.a.j>`. Each call builds a new `OutsRulesViewDispatcher`. The other screens are moving to Moxy, where a provider extends `moxy.ViewStateProvider` and overrides `getViewState()`, returning `MvpViewState<? extends MvpView>`. Moxy probably looks providers up by the presenter name plus `$$ViewStateProvider`, so I rename the class to follow that pattern rather than keep the old name. A thin adapter around the old class would not be found by that lookup.

The returned object also has to be a Moxy view state, so I switch to `OutsRulesView$$State`. I still need to check that this class exists and extends `MvpViewState`. I keep a fresh instance per call, as the comment says. Anything that references the old class name or the dispatcher still needs a look. A test should check that `getViewState()` returns a new `OutsRulesView$$State` on each call, and that the rules presenter gets its view state through Moxy.